The helper classes in the shared `p` package carry meaningless short names such as `vb`, `yc1`, `mz` and `xv`, with methods like `q`, `e`, `o` and `j`. Code in `CloudSeeActivity` and elsewhere has to explain these calls in comments ("the vb.q result…", "the Uri from yc1.e…"), because the calls say nothing about what they do. I want these helpers to have names that describe their purpose, such as telling image paths from video paths or looking up a file's media-store Uri. Every caller should then read plainly, and behaviour must stay exactly as it is.

In `CloudSeeActivity`, the set-wallpaper click uses `vb.q` on the current item's path to choose between two routes. One applies the file directly, in the background with a loading dialog. The other opens the system live-wallpaper chooser. The delete path copies into the recycle bin and then calls `yc1.e(new File(path))` to get the content Uri it passes to the resolver. From the callers, `vb.q` works as an "is this an image" test: it hides the duration label, skips reading the duration, and picks `.png` over `.mp4`. `yc1.e` queries `MediaStore.Files` by the DATA column and falls back to `Uri.fromFile`. Nothing in these names shows any of this.

I plan a pure rename with no change in behaviour. `vb` becomes `MediaKind`, with `isImage`. `yc1` becomes `MediaStoreHelper`, with `getContentUri`, `getFile` and `getCachedString`. `mz` becomes `Md5Loader`, and `xv.B` becomes `StringHelper.join`. I considered leaving the names and just adding more comments, but several callers already carry comments that only translate the cryptic call. Renaming fixes this at the source, and the comments can then refer to the readable names. Method bodies, signatures and the fallback-to-file-Uri behaviour stay untouched.

Because these classes are public statics used across the app, every import and call site has to move at the same time. That includes `LocalFragment`, `MoveActivity`, `LocalAlbumActivity`, the `fz` and `oh0` providers, and the class files themselves. Any remaining reference to the old names fails to compile, so a full build is the main check. A test should confirm that `isImage` still separates image and video paths as before. It should also confirm that `getContentUri` still returns a file Uri when MediaStore has no row for the path. Any reflection or keep rules that name the old classes probably need a look too.